In the main screen, the tap handlers on the face placer and photo editor lists name their index parameter `position1`. The trailing digit suggests a second position variable that does not exist, which makes the handlers harder to read. The parameter should be called `position` so it matches what it is: the adapter position used to index the category names.

Both `recyclerViewFaceplacer` and `recyclerViewPhotoEditor` attach an `ItemClickListener` whose lambda receives `(view, position1)` and passes the value straight to `openFacePlacerCategory` or `openPhotoEditorCategory`. The comments next to these calls already describe the value as the adapter position that indexes `facePlacerNames` and `photoEditorNames`. The `1` suffix says nothing; it reads as if it avoids a clash with another `position`. I still need to check whether an enclosing variable named `position` exists in that scope. A Java lambda parameter cannot shadow a local variable, so renaming it would then fail to compile, and I would pick another clear name instead.

This is only a rename of the lambda parameter in both listeners. Behaviour stays the same: the same value goes to the same method. No test needs to change. It is enough that the project compiles and that tapping an item in either list still opens the matching category, which confirms the index ordering described in the comments holds.